When the Media Expert ESB sends a product of type FinancialTransaction, its financial transaction type needs to be found from the GUID in the message, not from a name. The ESB identifies these types by GUID, so a lookup by name can miss or pick the wrong type.

Today getFinancialTransactionId in SimplifiedProductWriterDao selects from financialtransactiontype where name equals the given value. It returns null when nothing matches and takes the first row's id when several do. The ESB payload identifies the type with a financialTransactionGuid such as {7A9C0E10-0000-0000-0000-000000070901}, so a name comparison is the wrong key. I am changing the parameter to a guid and matching on trim(guid). The trim is there because the stored column may be padded, for example if it is fixed-width. That is probably the case, but I still need to check the column type. The null-on-miss and first-row-on-duplicate behaviour stays the same. The caller that reads the product XML also has to pass the GUID element instead of a name, and that parsing path needs a look.

The test posts a mediaexpert createProductForEsb message for product 700057. It turns productType into FinancialTransaction and adds the GUID element before the closing product tag. It then asserts status 0 and that towar.financialtransactiontypeid for sartindex 700057 is 70901. That pins down that the row found by GUID, not by name, is the one linked to the product.